The home screen fragment casts its context to MainActivity every time it builds an intent or sets up the WeChat API. That happens on the audio, Q&A and product "more" buttons and on the grid of feature entries (mall, mini program or inquiry, emergency, vaccinations, gestation). If the fragment is ever hosted by another activity, these taps crash with a ClassCastException. Launching these screens only needs an ordinary Context, so the fragment should work no matter which activity hosts it. What each tap opens must not change.

Today HomeFragment writes `(MainActivity) mContext` in each click handler. It does this for the audioMore, qaMore and productMore listeners. It also does it in the index switch, which opens IntegralMallActivity, EmergencyActivity, VaccinationsActivity and GestateActivity, and which calls `WXAPIFactory.createWXAPI` for the mini-program branch. The cast adds nothing. The `Intent(Context, Class)` constructor and `createWXAPI` both take a plain Context. So the cast's only real effect is to tie the fragment to one host activity and to fail at runtime if the host is different.

The fix is to pass `mContext` straight through in every one of those places. I could keep the cast and guard it with an instanceof check, or fetch the host with `getActivity()`. Neither fits. A guard keeps the coupling and only hides the failure. Switching to `getActivity()` would change where the context comes from, and that is outside this change. Assuming `mContext` is declared as a Context in BaseFragment, which I still need to confirm, dropping the cast compiles and changes nothing when the host really is MainActivity. Navigation still goes through the fragment's own `startActivity` and `startActivityForResult`. The vaccinations entry still uses request code 1, so `onActivityResult` keeps getting the reload trigger. The extra `"type"` = 1 on the MusicListActivity intent also stays as it is.

For edge cases, `mContext` may be an Activity or some other Context. Either is fine here, because the intents are started through the fragment rather than the context, so no NEW_TASK flag is needed. The WeChat branch has the same condition as before: it checks `getWXAppSupportAPI() > 0` and `isWXAppInstalled()`, and otherwise falls back to the inquiry screen. After this change the MainActivity import may be unused in this file. I still need to check whether anything else in the fragment uses it before removing the import.

A test should host HomeFragment in an activity other than MainActivity. It should click each "more" button and each grid index from 0 to 4 and assert that the expected component is started. For the MusicListActivity intent it should check that the type extra is 1. For index 3 it should check that the result request is made with code 1. Case 1 needs WeChat mocked both as installed and as missing, to cover both outcomes.